The admin screens for approvals, audit log, sent messages and users no longer build, because they call the shared table component with a column-list argument name it does not accept. Every page that lists rows through it fails to compile. Update these screens so they match the table component's current signature and the admin UI builds and renders its tables again.

Approvals, Audit, Notifications and Users each call Table with the rows plus a named argument columns = listOf(Col(...)). The compile failure on these named arguments points to Table's column-list parameter now being named cols rather than columns. Kotlin matches named arguments strictly by name, so each of these four call sites is rejected. The Col definitions, their keys, labels and render lambdas are correct as they are, so only the argument name at each call site is wrong.

I could add a deprecated columns overload to Table to keep old callers working. But that keeps two names for one thing in a small internal API, so renaming the call sites to cols is cleaner. Other screens in the project that call Table with columns = probably need the same rename, and I should search for them. There is no behaviour to test here. The real check is that the project compiles, and then a quick look at each page to confirm the columns and their custom renderers still appear as before.